The explanation views in the item layout for this fragment's exercise list now go by new binding names: the video explanation view is videoAnalysis and the audio/rich-text explanation view is analysis. The fragment still refers to them by their old names, so it no longer builds against the current bindings. It should follow the new names and keep filling and showing the explanation views exactly as it does today.

In the row bind for this list, the fragment sets ParseBean.isEnd to true. It then passes the exercise's getSf().parse to both explanation views through setOptionData and decides which view is visible. If the parse's rich text equals "无" and the video is non-null and non-empty, the video view becomes VISIBLE and the audio view GONE. Otherwise, if the audio is not "", the audio view becomes VISIBLE and the video view GONE. When the rich text is anything else, only the audio view is made VISIBLE. The generated bindings across the project have moved to new field names, which is probably why YYMgOptionBinding, LevelButtonsBinding and HomeworkReportYYBinding are changing too. For this row, the old parseVideoView becomes videoAnalysis and parseAudioView becomes analysis.

The fix is only a rename at each call site: setOptionData on both views and each setVisibility call. Keeping a local alias for the old names, or adding wrapper accessors on the binding, would leave two names for the same view. That would drift again the next time the layout changes, so I point straight at the new fields. I need to keep the mapping exact, so that video calls go to videoAnalysis and audio/rich-text calls go to analysis. Swapping them would compile fine and quietly invert which explanation appears.

I am not touching the branching, the static ParseBean.isEnd assignment, or the null and empty checks. A test should bind a row for three cases: "无" with a video, "无" with only audio, and ordinary rich text. It should assert that videoAnalysis and analysis end up with the same visibility the old views had, and that both views received the parse data. Other users of this item layout still need a check for the old names.